The shop's address is written out twice in the shop screen: once where the WebView first loads the page, and again as the bare host in the link check. If someone changes one and forgets the other, in-shop pages start opening in the external browser, or vice versa. The address should be defined in one place.

Right now onCreate loads a literal shop URL into myWebView. Separately, MyBrowser's link handler compares uri.getHost() against a literal host string. It loads matching links inside the view, sends other http or https links to an external ACTION_VIEW intent, and handles the remaining cases further down. The two literals only agree by convention. I want a single private static final URL on ShopActivity that both places use. The link check gets its host by parsing that constant with Uri.parse and calling getHost, so the host never has to be typed a second time. I prefer deriving the host over keeping a second host-only constant, because a second constant would bring back the same drift.

Parsing on every link is cheap, and the constant is a well-formed https URL, so getHost is non-null. The equals call is made on the constant's host, which means a link without a host, such as a mailto, simply fails the match rather than throwing. Nothing else should need to change. A test should check two things. A link on the shop's host loads in the WebView. An https link to another host goes out through the browser intent.